The perps activity repository no longer fits the code around it. The activities service now returns an Outcome keyed by a filter and a cursor. The activity list and activity models use different field names. The stores all hand back one shared item type, and the shared activity model has no button type. As it stands the perps activity data layer does not line up with any of these, so the activity screen cannot load pages of trades, orders or transfers. I want the repository brought back in line so each filter's pages load and map cleanly into the shared activity items.

Right now `PerpsActivitiesRepository.activities` takes `filter` and `nextCursor` and turns the filter into an `ActivityType` with `valueOf`. It then resolves the provider and the EVM wallet address and reads one of four keyed stores. Each read goes through `stream` with a `FreshnessStrategy.withKey(Cached(RefreshIfStale), key)` wrapper and `firstOutcome()`. The result becomes a `PerpsActivityList` built with `activities =`, and each `PerpsActivity` is built with `activityId =`. Button view items map to `ActivityDataItem.Button`, using helper functions that parse the style and action strings with `runCatching` fallbacks.

Nearly all of that is now out of step with its neighbours. The service interface declares `activities(filter: String, cursor: Long = 0L): Outcome<Exception, PerpsActivityList>`, so I rename the parameter to `cursor`. I leave the private `fetchActivities` parameter as `nextCursor` because it matches the store keys. The view model reads `perpActivity.id` and the list's items, so the constructors move to `id =` and `items =`. The shared `ActivityDataItem` model has no button, and the button style and action types are gone. So a button DTO maps to null, which is the same as an unknown item, and the three button helpers and their imports go away. I prefer null over inventing a placeholder component. The stack mapping already drops null children with `mapNotNull`. A top-level null item still reaches `PerpsActivity`, and the view model drops null items with its own `mapNotNull` before building components. The KDoc on `toDomain` should say that buttons are also dropped.

For the store reads, all four stores are now typed as `KeyedStore<Key, PerpsActivitiesItems>`. I want to read them with `streamWithKey(key)` rather than building a freshness strategy at each call site. Each store already carries its own `FreshnessMediator` with a 5-minute duration. I still need to confirm that `streamWithKey` exists on the keyed store in this project and what refresh behaviour it applies. If it does not match the cached, refresh-if-stale read, that is a behaviour change worth noticing. With the wrapper gone, the `FreshnessStrategy` and `RefreshStrategy` imports are unused.

The wallet address lookup probably returns an Outcome whose error type is not `Exception`, so `flatMap` into an `Outcome<Exception, …>` fails to type-check. I convert the error with `mapError { it as? Exception ?: Exception(it) }`. A failure that is already an `Exception` passes through unchanged, and any other throwable is wrapped. I choose this over widening the service's error type because the interface fixes `Exception`. The `LogoValue` constructors take their arguments positionally now, so I drop the named arguments for `SmallTag`, `SingleIcon` and `OverlappingPair`. Missing and unrecognised icons still become `LogoValue.None`.

On paging, a null `nextCursor` from the store still becomes 0L, and 0L is the first-page cursor. The stores now send pagination only for cursors greater than zero, so a cursor of zero or less requests the first page. Every key still includes the cursor, so pages are cached separately per provider and wallet. The interface doc names Trades, Orders and Transfers, but `valueOf` also accepts `All`, and any other string still throws `IllegalArgumentException` instead of returning a failure. That mismatch still needs a look before I touch it. The `activities()` overload with no arguments also needs checking against the new Outcome return type.

Tests should check that each filter reads its own store with a key carrying the provider id, the wallet address and the cursor. They should check that a null store cursor becomes 0L. They should check that a non-`Exception` wallet-address error comes back as a wrapped `Exception`, while an `Exception` keeps its identity. They should check that a button item maps to null while a stack keeps its non-null children. Finally, they should check that each icon DTO maps to the matching `LogoValue`, with null giving `None`.